The model classes behind the customization and content screens now use different accessor names: section title, T&C details, gift card number, stock number, image, text fields. The terms-and-conditions dialog still calls the old getters and no longer compiles against the model. It needs to read the renamed fields and keep its current behaviour.

The dialog fills its views from termsModel. When getContentTitle() is non-null it sets contentTitleView's text and makes it visible. When getDetails() is non-null and non-empty it inflates one row per CustomizationTandCDetails. The terms model now exposes these as getSectionTitle() and getTAndCDetails(), so both call sites have to follow. Other adapters face the same renames: getGiftCardNo, getStockNo, getImage, getCustomizationImages, getMessage, and getTextTitle/getTextContent/getTextNormal/getTextGravity/isBulletSubContent. I'd rather update the callers than add old-name alias getters to the models, because aliases would leave two names for the same field.

The logic should not change. The null check and the size() > 0 check still guard the loop. A null or empty detail entry still adds a blank row without the 15dp padding. The close button colour code stays as it is. Beyond a clean compile, a test should bind a model with a section title and a list of details and confirm that the title shows and that one row is inflated per entry. It should also confirm that a null title leaves contentTitleView with its inflated visibility.